The flip transition in FlipTransitionFilter can render the rotating page wrong, because the combined projection, view, rotation and scale matrix may be computed incorrectly. The flip should follow the intended perspective rotation reliably on every device and frame.

In the flip branch, mvpMatrix is built as projection * view * rotation * scale. The first multiply writes into mvpMatrix from matR and model. The next two calls then multiply viewMatrix and projectionMatrix into mvpMatrix while also reading mvpMatrix as the right-hand operand. Android's Matrix.multiplyMM leaves the result undefined when the result array overlaps either input, so the in-place steps can corrupt the transform. The result may differ between devices.

The fix is to ping-pong between two buffers instead of allocating a new temporary. I write view * mvpMatrix into model, then projection * model back into mvpMatrix. That way no call writes to an array it also reads. The multiplication order stays the same, so the intended math is unchanged. The catch is that model gets overwritten. I still need to check that model is rebuilt from scratch before each flip-branch use and is not read afterwards. A test should compare the final mvpMatrix against a reference product computed with separate arrays.